The adapter for the text-and-radio list uses confusing parameter names. The constructor's context argument is named mContext, the same as the field it is assigned to, and the item arguments are called it. They should be renamed to read clearly, with behaviour unchanged.

In TextRadioListAdapter the constructor takes a parameter named mContext, which shadows the field of the same name. It only works because the assignment says this.mContext, and the call to super also uses the parameter. The m prefix normally marks a member, so a reader can easily mix up the two. Any later edit that drops the "this." would quietly assign the parameter to itself. addItem and setItems name their arguments it, which tells nothing about what is passed in.

I am renaming the constructor parameter to context and updating both places that use it: the super call and the field assignment. The addItem parameter becomes item and the setItems parameter becomes items. I am not renaming the fields themselves, because other methods in the class probably refer to mContext and mItems, and that would widen the change for no gain. Parameter names are not part of a Java method's signature, so callers need no changes. No test is needed beyond confirming that the class compiles and the list still fills as before.